In the lecture episode tree, tapping the expand control on a collapsed folder whose children are not loaded yet starts a network request. Tapping again before it returns, by double-tap or impatience, starts another request. When both finish, the children can be inserted twice and the list shows duplicate episodes. Repeated taps while a folder is loading should have no effect.

In `DefaultOnExpandClickListener`, when a node's children are already cached, the listener inserts the shown children through `vm.insertNodes` and calls `notifyDataSetChanged`. Otherwise it calls `vm.loadChildren(...)` on the io scheduler, observes on the main thread, and subscribes with a `BaseApiObserver` whose `onSuccess` probably inserts the returned nodes. Nothing records that a load is already under way for a node, so every tap in the gap before the response fires a separate request. Each one inserts its results, which produces the duplicates.

I'll keep a per-listener `Set` of nodes currently loading. Before starting a load I `add` the node and return early if it was already present. I clear it in `doFinally`, so success, error and disposal all release it and a later tap can retry after a failure. Disabling the view instead would tie the guard to a recycled ViewHolder. A plain `HashSet` is enough because clicks and `doFinally` both run on the main thread after `observeOn`. I should check that `TreeNode` equality is identity or stable for the set lookup. A test should tap twice quickly on an unloaded node and expect one `loadChildren` call and no duplicated children, then check that after a failed load a new tap triggers a fresh request.